Reactive subscriptions are held in a mix of in-house disposable wrappers (`DisposableDelegate`, `DisposableBag`, `DisposableSet`) whose behaviour is unclear and duplicates what RxJava already offers. `OutageViewModel` should track its subscriptions with RxJava's standard composite holder, so that cleanup works the same, well-documented way across the app.

Right now `OutageViewModel` keeps its subscriptions in a `DisposableDelegate` created by the `disposableDelegate()` helper. The sibling fragments and view models are moving from `DisposableBag` and `DisposableSet` to RxJava's `CompositeDisposable`, so this class should follow. Here I have to use the `io.reactivex.disposables` package, not the rxjava3 one the other files use. This file awaits with `kotlinx.coroutines.rx2.await`, so its streams are probably RxJava 2, and their `Disposable`s would not fit an rxjava3 container.

I still need to check every place that touches `disposables`: the add, clear and dispose calls, and whatever runs when the view model is cleared. They must map onto `CompositeDisposable`'s methods with the same meaning. Once a `CompositeDisposable` is disposed it stays disposed, and anything added later is disposed at once, so calling `dispose` where `clear` was meant would quietly kill later subscriptions. A test should pin down that subscriptions started by the view model are disposed when it is cleared.